The row holder in LiveAdapter stores the result of each view lookup as a platform type. Kotlin can neither treat these fields as nullable nor as non-null. A row layout that lacks one of the expected views therefore fails later and vaguely, somewhere during binding. The holder's fields should be plainly non-null, and a missing view should fail right when the holder is built.

The ViewHolder inner class looks up nine views once per row: titleTv, image, floatView, timeLayout, timeTv, statusLayout, statusTv, statusIv and lottieView. It keeps each result in a val whose type is inferred from findViewById. That inferred type is a platform type, so the compiler doesn't know whether the value can be null. Bind code that uses these fields gets no help from nullability checks. A missing id would probably only show up later, as an NPE at whatever line first touches the field. I could give each property an explicit nullable type and switch the bind code to safe calls. But the views are mandatory parts of the row layout, so treating them as optional would hide a broken layout.

I'll assert non-null with !! at each lookup instead. That makes every field a real non-null type and moves any failure to holder construction, next to the lookup that failed. Call sites need no changes, since they already use the fields as non-null. I should still check that every layout this adapter inflates contains all nine ids. A test could inflate the row and build a ViewHolder to confirm that every field resolves.